The Robolectric test suite reads the history table in two different ways. BlockingTest keeps its own private history() helper, and HistoryListTest keeps a separate rows() counter that does the same database work. BlockingTest also repeats the ringing sequence inline in its silent-then-end tests: send RINGING, start the blocking service the receiver asked for, finish the workers. Those inline copies skip the check that the started service really is BlockCallService. I want one shared way to read the history table and one ringing helper inside BlockingTest, so every test exercises the same verified path.

BlockingTest currently has a private static history() that opens a HistoryDbAdapter on app(), calls GetAllHistoryContact, closes the adapter, and swaps a null result for an empty ArrayList. HistoryListTest has a rows() method that does nearly the same thing but returns only a count. It also calls GetAllHistoryContact twice while the adapter is open. TestSupport already has an equivalent accessor for the blacklist table that returns an empty list instead of null. The history reader belongs there too, next to it and in the same style, so both test classes can import it statically.

Inside BlockingTest, ringBlocks() is the only place that does the full ringing sequence with its check. It sends RINGING through phoneState, takes the next started service from the shadow application, asserts that its component class name is BlockCallService, builds the service with Robolectric, calls create().startCommand(0, 1), and then calls finishWorkers(). After that it sends IDLE and compares history size before and after. The silent-then-end test cannot use ringBlocks(), because it has to check the ringer mode and EndCallRecorder.s_iEndCalls while the call is still ringing, before IDLE. So it copies three lines of that sequence twice and leaves out the component assertion. If the receiver ever started some other service, those two spots would pass it straight to buildService without noticing.

My fix is to split ringBlocks() in two. A new ring(number) does the RINGING broadcast, the service assertion, the service start and finishWorkers(). ringBlocks() keeps its before and after history count around ring() plus the IDLE broadcast, so its meaning stays the same. Both inline copies in the silent-then-end test become ring("5551234567"). I considered adding a flag to ringBlocks() to skip IDLE, but a boolean that changes whether the call ends is harder to read than two small helpers.

Moving history() into TestSupport means BlockingTest imports it statically. BlockingTest then no longer needs its imports of HistoryDbAdapter, ArrayList or List. HistoryContactItem stays, because the test still reads a row from history().get(0). In HistoryListTest I delete rows() and replace its two uses with history().size(). That class still has a helper that inserts rows through HistoryDbAdapter, so that import probably stays. While cleaning up, I also remove static imports the widget test no longer uses (entries, entry, assertNull). In CircleMenuTest I simplify slots(): it currently returns -1 when the content view does not have exactly one child, and I drop that branch so it counts the first child's children directly. I also fix the popUp() doc comment.

For edge cases, the shared history() must still return an empty list rather than null on an empty table, because ringBlocks() calls size() before any row exists. The order of rows matters too: the silent-then-end test reads get(0) as the first blocked call, so the doc comment should say the list comes back in insertion order. That claim matches what the old helper relied on, but I should still confirm it against GetAllHistoryContact.

No production behaviour changes, so no new test is needed. What has to hold is that the existing assertions keep passing: ringer mode goes to RINGER_MODE_SILENT, the end-call count stays 1 across the silence-only pass, and history rows show up. Each ring in the silent-then-end test now also asserts that BlockCallService was the service started, which is a slightly stronger check than before.